In the scholarship screen, two spots use names that say nothing. The row-divider drawing loop uses `child0` and `params0`, as if there were a second child, when each pass handles one row. The withdraw request's success callback names the raw server response `s`. Give these clearer names so the code is easier to read and review. Drawing and response handling must not change.

The divider decoration loops from 0 to childCount - 2. For each child it reads its RecyclerView.LayoutParams and draws a 1px rect starting at the child's bottom plus its bottomMargin. Each pass handles exactly one child. The "0" suffix on `child0` and `params0` suggests a paired child1 that doesn't exist, which misleads the reader. I'll rename them to `child` and `childParams`. The existing comments already describe the bottom/bottomMargin arithmetic and can stay as they are. In the WITHDRAW callback, `onSuccess(String s)` passes `s` to super.onSuccess and to Gson's fromJson into DataBean. Calling it `response` makes it plain that this is the raw body being parsed.

This is a pure rename inside local scopes: a loop body and a method parameter. No other file needs touching. A parameter rename doesn't affect the override signature, so DataCallBack is unaffected. I should check that neither new name shadows a field or variable in the enclosing anonymous classes or the activity. Something like a field named `response` would make the code misleading. There is no behaviour to test beyond confirming that it compiles and that the dividers and withdraw code handling look and act the same. I won't restructure the loop or the switch.